The VAST model classes (CompanionAd, Linear, InLine, Creative, Tracking) are built from an XML node type whose class and methods have unclear one-letter names, such as l, c, e and d. That makes the parsing hard to read, check and maintain. These classes should accept standard JDOM elements instead, and they should read the same attributes, children and text as they do now. AdItem should also build against the current vast and response packages and accessor names.

Today CompanionAd reads its width and height attributes through node.c, goes into children with node.e, lists repeated children with d, and takes text with l(). I can only infer what each call does from how it is used, and the other vast classes follow the same pattern. I am switching every constructor to org.jdom2.Element. The mapping is getAttributeValue, or its two-argument form where a default of "" is given, plus getChild, getChildren, getText and getChildText. Writing a wrapper around the old type would keep its opaque names alive, so I use the element type directly. AdItem needs the same move. It swaps the a.a.r import for JDOMException, imports from the c.response and c.vast packages, and calls getCompanions and getCompanionClickTracking. VastResponse and any code that hands elements in probably need a look too.

I mean the meaning to stay the same. Width and height still go through Integer.parseInt, and so does skipoffset in Linear. Lists are still created only when they have items, so the getters still return null rather than an empty list. Tracking and impression URLs still pass through HtmlDecoder. Tests should feed small VAST snippets and check the parsed width, height, HTMLResource text, tracking event and url pairs, and click-tracking URLs. They should also check that a companion with no CompanionClickTracking leaves that list null.